The comparison screen's left and right indicator lists no longer build. The data behind them is now exposed as read-only lists, while the list adapter needs a mutable list it can own. Both columns should show the same indicators as before.

Both recycler views here get a ZibiaoAdapter: the left list with false and the right with true. Each adapter is handed leftDatas or rightDatas directly. Those collections now probably come through as read-only List values, while ZibiaoAdapter, like the other list adapters in the project, likely takes a MutableList. So the call no longer type-checks. The same mismatch shows up in sibling view models: IndicatorAdapter, the hr and blood-pressure Adapters, and the various initChart helpers.

I could widen ZibiaoAdapter to accept List, but the adapter base probably mutates its data, through operations such as addData or clear. So I pass a copy with toMutableList() at the call site instead. That keeps the same fix used everywhere else in this change. One catch is that the copy detaches the adapter from leftDatas and rightDatas. I need to check whether anything in this view model later mutates those lists and expects the adapter to see the change without going through it. A test should confirm that both columns render the same rows, in the same order, with the right boolean per side.